Kiosk policy code still reads device policies through the policy manager, while the rest of the app is moving to the device registry as the single place that holds the current policy set. Kiosk should read from the same source, so its relevance check and settings list agree with other policies.

Right now `isKioskPolicyRelevant` and `listUiParams` both call `getPolicyManager().getDevicePolicies()` to get the current `DevicePolicies`. Other policy consumers, such as generic email, the email settings provider, the exchange manager and agent command XML, are switching to `getDeviceRegistry().getPrimaryState()`. The exchange manager also reads the previous set through `getSecondaryState()`. If kiosk keeps the old accessor, it may see a different snapshot than those consumers during an update. The fix is to call `getPrimaryState()` on the registry in both places. I won't add a wrapper or keep a fallback to the policy manager, since these two calls only read and a second source would bring back the inconsistency.

Both methods already handle a null policy set: one logs and returns false, the other returns an empty list. That handling stays, and it matters if the registry has no primary state yet. A test should stub the registry to return null and a populated set, and check that relevance and the param list follow it. I still need to check whether other `getDevicePolicies()` callers remain elsewhere.